Image helpers in HiyaImageUtils fail silently. If a JPEG re-compress runs out of memory, or a file or stream read fails partway while building a Base64 string, the error is only reported and the caller gets a truncated or empty result that looks valid. Separately, every photo with normal or undefined EXIF orientation files a spurious exception report. Callers should see real failures, and normal photos should stop generating reports.

In the compress path, an OutOfMemoryError from BitmapFactory.decodeFile is reported and swallowed. The finally block still flushes and closes the output, so the target file can be left empty or partial with nothing telling the caller. I'll keep the report and wrap the error in an IOException, which callers already have to expect from file work and which is easier to handle than an Error. The two Base64 helpers do the same with copyTo into a ByteArrayOutputStream: the old comment says partial data is still encoded on purpose. I'll change that comment, report, close the input stream, and rethrow. The explicit close matters because the throw skips whatever close normally follows further down; that cleanup path still needs a look.

The rotation `else` branch reports ObrinorException for every orientation not handled above. ORIENTATION_NORMAL and ORIENTATION_UNDEFINED are the common case and need no rotation, so I'll report only for other values and keep the log line for all. Tests should check that an injected read failure makes each Base64 helper throw and closes its stream, and that normal or undefined orientation creates no report while an unexpected value still does. Callers that relied on getting a result anyway probably need to catch IOException now.